Hand-written parcel readers, such as GetReservationPaymentListResult's, fetch the nested value's creator through a static `CREATOR` member. That stops working once the nested types get their Parcelable support generated instead of hand-written. Nested values still need to read back correctly, without depending on how each nested type implements Parcelable.

In GetReservationPaymentListResult's creator, createFromParcel reads an int flag. If the flag is nonzero it calls ReservationPaymentList.CREATOR.createFromParcel to read the nested list; if it is zero the field is null. Reaching through the `CREATOR` member assumes the nested class declares it as a visible static. That probably no longer holds when a type's Parcelable implementation is generated by kotlinx.parcelize, because the generated field is generally not resolvable from Kotlin source. I switch to parcelableCreator<ReservationPaymentList>() and add its import. It returns the same Parcelable.Creator whether the class is hand-written or generated. Converting this outer class to @Parcelize would be a bigger change to its wire format, so I leave that alone.

The flag check and the read order stay exactly as they are, so the parcel layout still matches writeToParcel. The same substitution is needed in every other hand-written reader that reaches into a nested `CREATOR`. A test should round-trip GetReservationPaymentListResult through a Parcel once with a null list and once with a populated one, and check that the two come back equal.